Several test classes each carry their own helper for counting how many of an item sit in a container or a player's inventory. CopperGolemTest has one for chests, CopperGolemFarmingTest borrows it through a static import, and MenusTest has its own stream-based version for player inventories. The logic is the same each time but written twice, and one test class depends on another for a utility. We want one shared counting helper on the test host, used by all of these tests.

Right now CopperGolemTest defines a package-visible static count(ChestBlockEntity, Item). It walks every slot and adds up the stack sizes that match the item. CopperGolemFarmingTest statically imports that method, so a test about farming is tied to the golem test class just to tally wheat and seeds. MenusTest has a private carried(ServerPlayer, Item) that does the same sum with an IntStream over player.getInventory(). Both methods really take "a container and an item." The chest version is only narrower because of how its parameter is typed.

I'll put a single count(Container, Item) on TestHost, next to the other shared helpers, using the plain slot loop. Typing the parameter as Container means a ChestBlockEntity can be passed in directly, and so can the player's inventory. That lets MenusTest call it with player.getInventory() instead of keeping a ServerPlayer-specific overload. I prefer this to moving the chest helper into a shared spot unchanged, because it would still only take chests and MenusTest would need its own version.

After that I delete both local helpers. I also drop the static import of count from CopperGolemFarmingTest, and MenusTest's Item import, which it no longer needs. IntStream may also be unused in MenusTest now and is worth a look. Every call site switches to TestHost.count, and the expected values stay as they are. The existing assertions already cover the helper, since they check exact counts in chests and inventories.